When a device uses a locale that writes its own digits, such as Arabic in Egypt, the comic edit screen's cover date editor can end up missing its day, month or year fields. All three fields should always be present, whatever the default locale, so users can enter cover dates.

The only change is a test in EditComicTest. The date editor, EditDateView, probably builds or arranges its day, month and year fields from the locale's short date pattern. In a locale like ar-EG that pattern prints dates with Arabic-Indic digits, so any logic that looks for ASCII digits or particular separators to locate each field would fail. One or more of dayEditText, monthEditText and yearEditText would then never be attached under coverDateEdit. Whether the view handles this today still needs a look.

The test opens the main screen before switching the default locale to ar-EG, so only the edit screen is built under that locale. It then opens the edit screen for a comic, and for each of the three fields uses findOrNull to check the field sits inside the cover date view. A finally block restores the saved locale so later tests are not affected. The test checks only that each field is present, not the order of the fields or how they are formatted, because ordering is locale-specific and would make the test fragile.